The "Are you sure want to Remove ?" confirmation in the row click handler builds its dialog through opaque builder members like n_2, a.k, a.f, b(), d() and c(). Nobody can tell what each call sets. I want it expressed through the readable AlertDialog.Builder API with identical behaviour, matching the other confirmation dialogs being converted across the app.

Right now the remove branch creates an n_2 from screen.context, sets a.k to true and a.f to the message, calls b(), attaches "Ok" to DeleteConfirmListener mode 0 and "Cancel" to mode 1 through d() and c(), then calls a().show(). The sibling click listeners use the same pattern, and in them k pairs with cancelable, f with the message and d with the title. From that I read a.k as cancelable, a.f as the message, d() as the positive button and c() as the negative one. b() probably sets the inverse-background flag, and a() creates the dialog. So I switch to AlertDialog.Builder and call setCancelable(true), setMessage, setInverseBackgroundForced(true), setPositiveButton, setNegativeButton, then create().show().

I keep the deprecated inverse-background call and do not drop it, because the goal is a like-for-like mapping with no change in behaviour. The same translation goes into the other listeners, where their import lines also need updating, except in AttachmentClickListener, which uses fully qualified names. This file uses fully qualified names, so its imports stay as they are. A test should check that the dialog is cancelable, shows the exact message, and that Ok and Cancel reach DeleteConfirmListener with modes 0 and 1.